The composable lambdas in the UI layer, among them the macro card, history components, food screen, sync status card and volume chart, store the result of `composer.n()` in locals typed `x0.g0_2`. That type is unclear and does not say what the value is. The composition local map is a real Compose concept, and these locals should be declared with Compose's own public `CompositionLocalMap` type. Then the layout code reads as Compose code and lines up with the runtime API the project compiles against. Nothing the user sees should change in layout or behaviour.

In each layout block of the macro card lambda the code follows one pattern. It takes a measure policy, reads `composer.P` as a key, and stores `composer.n()` in a local of type `x0.g0_2`. After that it materializes the modifier with `J0.a_2.c`, calls `composer.W()` and branches on `composer.O`. This happens in four places: the outer row, the box holding the donut chart, the column of macro labels, and the column wrapped in `LayoutWeightElement`. In all of them the variable named `...Locals` is declared with an unclear type. The value is the current composition local map, which Compose exposes publicly as `androidx.compose.runtime.CompositionLocalMap`.

I plan to change only the declared type of those four locals to the fully qualified `androidx.compose.runtime.CompositionLocalMap`. I don't want to add an import. The file already mixes short unclear names with fully qualified Compose ones, such as `androidx.compose.foundation.layout.c_2`, so a qualified name fits the local style. I also want to leave `composer.n()`, the key handling and the later node setup untouched. The return type of `composer.n()` has to be assignable to `CompositionLocalMap`, or these declarations won't compile. I still need to check that it is. The later use of each locals variable is probably a setter applied through `x0.d_2.X`, and I need to check it still takes this type.

The same pattern appears in HistoryComponents, FoodScreenLambda, SyncStatusCard and VolumeChartLambda, so I'll change them together. HistoryComponents also needs a related fix. It assigns a field on the recompose scope, as in `scope.d = new ...`. The scope type `x0.k0_2` now exposes `d` as a method, so those lines become the call `scope.d(...)`. I'll search the other files for that assignment form too. A partial rename would leave some files mismatched.

There is no behaviour to test here beyond compiling. The key checks are that the project builds, and that the macro card still renders its row, donut chart, label column and weighted column in the same order. A screenshot or composition test of the card with fixed carbs, protein and fat values would pin that down.